The cache of composite icons for home-screen drag-and-drop folders is called "blocked apps" throughout the code. It has nothing to do with blocking apps, so anyone reading the launcher code is misled about what the list holds and when entries are removed. Rename it to describe what it really caches, with unchanged behaviour.

In the Hidden activity, the helper that runs when a drag-drop folder or page is deleted looks up the first entry in LauncherStore.blockedApps whose label equals the id and removes it. DragDropIconLoader reads, adds to and evicts from that same list. The entries are CachedIcon objects: generated grid bitmaps, or stored current_icon blobs, keyed by folder label. So the list is really a cache of home-folder icons, and the name "blocked" suggests a feature that does not exist.

I'm renaming the LauncherStore field to homeFolderIcons and the Hidden helper to match. Every caller has to switch over: both call sites in Hidden, the iterators and add/remove calls in DragDropIconLoader, and the test setup in IconLoadersTest that clears the list. While I'm in there, I'll reword the unclear comments about labels containing "." so they say plainly that such labels are skipped. I'm only renaming, not reshaping the cache into a map, so the lookup semantics stay the same. The existing tests should pass unchanged apart from the accessor name.